The socket client mishandles stale and failed connections. When the heartbeat decides a connection is unresponsive, the old socket is left open while resources are cleared. Late failure or close callbacks from an old socket can then disturb the state of the current one. Also, if a connection fails before it is established, the caller waiting on initialization is never told. Fix all three.

Right now, when the heartbeat's onUnresponsive fires, it tracks the error, reports onFailure to socketListener and calls clearSocketResource, but nothing closes the underlying socket first. That socket can still deliver onFailure or onClosed later, after a new socket may already be the current one. Those callbacks run the full failure and disconnect handling: tracking, checkIsOnDemandDisconnect and listener reports. So a dead socket can tear down or misreport a live one. I want to close the socket explicitly with SOCKET_STATE_NORMAL_CLOSE before clearing resources. Then onFailure and onClosed should return early when the webSocket passed in is not identical to this.webSocket. That identity check seems more reliable than tracking a generation counter. It probably also covers the case where clearSocketResource has already nulled the field, since no incoming socket will match null.

Separately, onFailure never tells connectListener about a connection that failed before it reached SOCKET_STATUS_CONNECT. Init callers may be left hanging. I'll call onInitFailure there when socketStatus is not connected.

Tests should check three things. A failure or close from a replaced socket must not touch listeners or tracking. An unresponsive heartbeat must close the old socket. A pre-connect failure must reach onInitFailure exactly once.